The "contains invisible elements" checks on model objects should look at single-valued references the same way across all model classes. Today each class asks its own typed internal getter whether the referenced child is a no-read-access proxy or an unreadable object. We want one consistent lookup keyed by the feature's numeric id, so every class reports hidden referenced children the same way.

Today this invisible-element check asks two getters, getInternalBitfieldTextTableMaskFirst2035223355 and getInternalBitfieldTextTableMaskSecond1800206537. If a result is an aquintos.mdf.MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false, the method returns true. Otherwise it goes on to getValuePair1242952495().containsInvisibleElements(). Many sibling classes repeat the same shape through their own getInternal…NNN() accessors. So whether a referenced child counts as hidden depends on what each accessor happens to return. I can't be sure every accessor hands back the proxy unchanged rather than unwrapping or loading it. I'll check that. What all these call sites share is the numeric suffix in the name. resolveRamcProxy(int) on the base type, keyed by that number, gives them one path and drops the per-class getter dependency.

I keep the existing condition order, the early return of true, and the value-pair branch as they are, and only swap how each reference is read. The call is still evaluated up to three times per feature, as before. Whether that lookup does nothing else when called is worth a check. All the other generated classes with the same pattern need the same treatment. A test should cover three cases for each reference: a no-read-access proxy returns true, an MDFObject without read access returns true, and readable references with no hidden value pairs return false.